The "My" tab can crash or misbehave when the user leaves it while the personal-info request is still in flight. If that request finishes or fails after the fragment has detached, the callbacks still touch the context and views. Also, when the fragment's views are rebuilt, it can try to register with EventBus a second time. Opening the member edit screen should also pass the account status reliably instead of reading it back from a label on screen. The tab should survive these lifecycle cases without crashing.

Right now the setup step that follows getInfo() calls EventBus.getDefault().register(this) every time it runs. When a fragment's view is recreated, for example on returning from the back stack, this step can run again while the old registration is still active. EventBus then throws because the subscriber is already registered. I'll register only when isRegistered(this) is false, which makes the call idempotent. I still need to look at where unregister happens so the two calls stay balanced.

In the Retrofit callback for PersonalModel, onResponse clears the swipe refresh only inside the success branch. A failed HTTP response therefore leaves the spinner spinning. Beyond that, the callback goes on to read response.body() and update views and the context even if the fragment has already detached. I'll stop the refresh first, whatever the outcome, and then return early when getContext() is null. onFailure gets the same null-context guard before Toast.makeText, because a null context there is a likely crash. Checking getContext() is simpler than cancelling the Call on destroy. It also covers both callbacks without keeping a reference to the call.

In the click handler, the "账户类型" extra currently comes from tv_member_status.getText(). That couples the intent to whatever text the label happens to show, and it fails if the view is null. The member_status field probably holds the same value directly, and I'll confirm where it is set. One edge case remains: response.isSuccessful()&&response!=null checks for null after the response is already used, and the body could still be null. That is out of scope here.

Tests should cover three things:
- Re-creating the view does not throw on registration.
- The spinner stops on an unsuccessful response.
- A callback that arrives after detach does nothing.